On a connector's page, the operator's changes don't show up until the page is reopened. Saving a sign-in app (client id and secret) leaves the page still saying the server has no app. Opening Google to all users leaves the Google sign-in held behind the review notice. Finishing a GitHub web sign-in in the browser and coming back leaves the header at "available" rather than "connected." The page should follow each of these changes straight away: the sign-in options appear once an app is saved, and the header turns to connected when the user returns from the browser.

Today `OAuthAppSection(provider)` stands alone on a connector's page. Its Save button calls `vm.save(clientId, secret)`, and the continuation only clears the secret field. The Google switch passes `vm::setOpenToAll` straight through. Both update the operator view model's own state, so the section itself looks right. But the page around it, which decides whether to show "this server has no Google app", the review-pending notice, or the sign-in buttons, is never told to reload. In `DeviceConnectPanel`, the reload-on-return hook only calls `vm.load()`. The panel's own view refreshes, but the page's `onChanged` never fires, so the header keeps its old status after a web sign-in comes back.

The cause is the same in each case: something changes the connector's standing, and nothing tells the parent. The plain fix is to let the section report each successful change. I'll give `OAuthAppSection` an `onSaved` parameter and call it from the save continuation once the secret is cleared. `OperatorSettingsViewModel.setOpenToAll` will take an `onSet` callback that runs after the server answers and `app` is stored, inside the try, so a failed call sets only the error and never triggers a reload. The Switch then calls `vm.setOpenToAll(it, onSaved)`. In `DeviceConnectPanel`, the return hook calls `onChanged()` after `vm.load()`.

I could instead have the page watch the operator view model's state, or poll after a return. A callback keeps the section unaware of who is listening and fires only on success. Making `onSet` a required parameter rather than a default also forces every caller to decide. The older H-12 test in this file, which drives the view model directly, then just passes an empty lambda. Whoever renders `OAuthAppSection` has to pass the page's reload. That call site still needs a look, but it is probably the same refresh `DeviceConnectPanel` already triggers through `onChanged`.

Edge cases. The switch raises `openToAll` in the view model's state while the request runs, whatever the value, so it can't be double-fired. The callback has to come after the state update, so the reloaded page and the section agree. A web sign-in can finish while the window is away, and only the return notification wakes the panel. That's why `onChanged` belongs in the return hook, not just in the `connected` collector.

The new UI test will drive the real window. It turns on reduce motion so the window can go idle, goes to the connectors catalogue, and searches for Google Calendar. It expects the no-app notice, saves client id "g-app", and expects "Google sign-in waits on Google's review". It then flips the toggle and expects an enabled Google sign-in button. Next it goes back and opens GitHub, checks the status reads available with no device sign-in offered, and saves "gh-app". It expects the device sign-in to appear. Then it completes a web sign-in by reading the `githubWebStart` URL with `?account=octo` and calls `WindowReturns.notifyReturn()`. The header must then show connected and no longer available.

That sequence covers all three paths: the save callback, the open-to-all callback, and the return hook. It checks on screen rather than in view model state, because the bug was only ever visible at the page level. Each step waits with `await` instead of a fixed pause, since every refresh goes through a server round trip.